The NPS widget dialog looks up its feedback animations through the MovieResources indirection, and other classes do the same for their raw media. The app should reference its raw animation and movie resources directly, so we can stop depending on the wrapper. The animation chosen for each score band must not change.

Today MfNpsWidgetDialog picks a feedback animation by score. A score from 0 up to NpsSurveyUtils.getUnhappyRangeValue() gets MovieResources.npsLowScore. A score from one above that up to getHappyRangeValue() gets npsMidScore. Anything else gets npsHighScore. The result goes to feedbackAnimation.setAnimation. The bounds are meant to match buildFeedbackText, so I leave the when-conditions exactly as they are. I only change where the resource IDs come from: they become R.raw.npsLowScore, R.raw.npsMidScore and R.raw.npsHighScore from com.elmedor.R, and the MovieResources import goes away.

The same swap is happening elsewhere. ValidationMessageView moves to R.raw.valid_animation and invalid_animation, and MfGameTableOverlayProxy builds its fallback Uri from R.raw.gameLoaderMovie. Keeping the wrapper would only keep a layer that is being dropped project-wide. One thing needs a look: the raw resources must exist under those exact names in com.elmedor's R, or this won't compile. Once every caller is gone, MovieResources can probably be deleted. A test should check that a score at each range boundary still maps to the right animation.